In PermissionsUtils, the Android 13 checks compare Build.VERSION.SDK_INT against a bare 33. This is hard to read and inconsistent with the named version codes used elsewhere. The checks should read by Android release name while keeping exactly the same behaviour.

Two places in PermissionsUtils compare SDK_INT with the literal 33. getPicturePermissions uses `>= 33` to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. verifyGetNotificationPermissions uses `< 33` to skip the check on older devices, as its comment says notifications need a permission only from Android 13. The magic number forces readers to remember that 33 is Tiramisu.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, and keep each comparison operator exactly as it is so the boundaries don't move. Nothing else needs to change. I won't wrap this in a helper such as isAtLeastTiramisu: two call sites don't justify one. The project's compileSdk probably already covers TIRAMISU, since it references READ_MEDIA_IMAGES. A test, if any, should confirm that API 32 gets READ_EXTERNAL_STORAGE and needs no notification permission, and that API 33 gets READ_MEDIA_IMAGES and requires the permission.